The tests for the tapes screens no longer match what the screens render, so they fail or check the wrong things. The ratings tape's year "more" row now sits earlier in the list. The league tape has no trailing empty row, and its player rows open a profile from a differently named content view. A claimable achievement now shows its claim label in the row text. Tournament details now end with the wording "для победы" before the win target. The tests should assert the current behaviour so that they catch real regressions again.

The ratings test clicks row 7 * 9 + 7, which assumes seven nine-row blocks before the year section, and then expects an intent to SimpleFragmentActivity with "which" set to "year". The list probably has fewer blocks ahead of the year section now, and the year block is the fourth. So the index becomes 3 * 9 + 7. I keep the offset of 7 inside the block and the nine-row stride, because the rows within each section have not moved. The assertions on the started intent stay the same, so a wrong index shows up as a wrong "which" extra or a missing intent, not as a silent pass.

In the league test the list now yields 12 rows, not 13. The expected header row and the eleven rows in rows.subList(1, 12) stay the same. The only difference is the trailing blank row, so the check on rows.get(12) has to go. The row's clickable area is now R.id.content, not R.id.contentLayout. If I left the old id, findViewById would return null and the test would fail with a null pointer, not with a clear assertion. After the click, assertProfile still expects profile 7 from "league".

For achievements, the row text now includes the claim button's label "Забрать" on the first, claimable entry. The progress rows, such as "4 из 10 (40%)", are unchanged. I keep the label in the expected list rather than filtering it out, because its presence is what tells a claimable row apart from an in-progress one. For tournament details, the text still starts with the id and start time and still contains the goal line. Its end now reads "для победы " followed by winTarget, and I keep endsWith so the target value stays pinned to the end of the text.

The firebase token update in ApiClient now runs fire-and-forget instead of blocking. That probably affects timing in tests that drive the session, so I still need to check whether these tests rely on StandInHost.idle or on started() before the request settles. The tests themselves should pin the year "more" navigation, the exact league row count and content, the profile opened from a league row, the claim label on a claimable achievement, and the ending of the tournament details text.